Syncing historical buttons reports success even when writing the buttons to the database fails. The failure only shows up in the logs, the result still contains syncButton timing, and the button actions are written anyway, which can leave actions without their buttons. A failed write of buttons or actions should stop the sync and surface as an error to the caller.

Right now batchWriteOldButton and batchWriteOldButtonAction each wrap their batch session in a try/catch that logs the exception with its stack trace and then carries on. The flushStatements call is where a bad queued statement actually fails, and that lands in the same catch. Because nothing is rethrown, the caller keeps going: it stores the syncButton duration in the result and then writes actions for buttons that may never have been saved. Both comments describe this log-only behaviour, so both need rewriting once it changes.

I'll keep the logging and then throw an AppException from each catch, with a message saying which write failed, buttons or button actions. The finally block still closes the session. I'm not returning a boolean, because that would push a check into the caller and is easy to forget. A test should make the button flush fail and check three things: an AppException propagates, the action writer is never called, and no syncButton entry ends up in the result. I also still need to check how callers higher up handle AppException.